The app language screen no longer builds against the rest of the project. Its imports point at a boolean preference delegate and a language model that have moved; the language model now lives in the `picker` package next to the list adapter. Its setup helper now takes only the activity and reads and writes the screen's state directly. It needs the binding, adapter, selected language, first-launch flag, interstitial slot and selection method.

The screen should build and behave as before. It should use the same preference keys as the splash screen, default to English, mark the saved language and route to onboarding or the main screen.

Right now the activity keeps almost everything private. It builds its binding, adapter and a lazily computed value through `LanguageScreenLambda` passed straight into `lazy(...)`, keyed by 0, 2 and 1. It pulls the language list from `LanguageListProvider.INSTANCE`. It stores the two screen flags through a boolean preference delegate under "LANGUAGE_SCREEN" and "ONBOARD_SCREEN", both defaulting to true. `onCreate` launches the setup as a coroutine block on `lifecycleScope`, constructed with the activity and a null. `selectLanguage` marks exactly one entry and clears all of them for an index like -1. `onLanguageChosen` applies the locale before moving on.

Most of this no longer lines up with the code around it. `LanguageModel` is now in `picker`, and the adapter there exposes `update`, which submits copies so selection changes redraw. The setup helper takes a single activity argument. It reads `binding`, `selectedLanguage`, `selectLanguage`, `clickHandler` and `loadingJob` from the activity, so private members and the `interstitialManager` name break it. It branches on `clickHandler` as the first-launch condition. The name `clickHandler` is unclear for a Boolean, but that is what the helper reads.

I'll drop the private modifiers on those members. I'll rename the interstitial slot to `loadingJob`, keeping it nullable, since the helper's comment says a null slot means the done action skips the ad. For the lazy values, I'd rather not rely on `LanguageScreenLambda` itself being the right function type. So I'll invoke it inside a lazy block and cast to the concrete type: `ActivityLanguageBinding`, `LanguageAdapter` and Boolean. A wrong index then fails loudly at first access instead of at an unrelated call site. The language list can be lazy over `LanguageListProvider` directly. `onCreate` will construct the helper with the activity and call `run()`. Whether `run` launches its own work or runs in place still needs a look, because the `lifecycleScope` and `launch` imports probably become unused.

Click handling needs an entry point that other code can reach. I'll add `handleClickItem(model, position)`, which delegates to `ActionHandler` with index 6. I'll also add a static `onLanguageChosen(activity, lang)` in a companion that forwards to the now-public instance method. The preference delegate swaps to the relocated class with the same keys and defaults, so the splash screen keeps deciding the next launch the same way. English "en"/"GB" stays the default selection, and `initialIndex` stays -1.

Edge cases: when no saved code matches, the helper still calls `selectLanguage(-1)`, which must keep clearing every radio. If several codes match, the last one wins. Tests should pin down a few things. The cast lazies resolve to the expected types on first access. Selecting index n marks only entry n, and -1 marks none. Choosing a language applies the locale and then routes to onboarding while the onboard flag is true, otherwise to the main screen. The two preference keys are read and written unchanged.